When a user picks a payment type (bank slip, credit card or manual transfer), the confirmation Snackbar never appears. The built Snackbar is finished with an unclear call that doesn't display it, and the surrounding empty catch swallows any failure. Users should see the choice message.

In PaymentTypeSelectedListener, each of the three payment-type branches builds a Snackbar with Snackbar.make on fragment.rootView. The text comes from StringResourceIds.bankslip_choose, credit_card_choose or manualTransfer_choose, with LENGTH_SHORT. Each chain then ends in `.f()`. That name is unclear and is not the public Snackbar API, so the message probably never shows. Each block also sits in a try with an empty catch, so whatever goes wrong produces no trace.

The fix is to call `.show()` in all three places, leaving the message resources and duration unchanged. I'm keeping the try/catch blocks as they are, to limit the scope of this change. Other files probably have the same `.f()` pattern and still need a look. A test should check that selecting each of the three payment types puts a Snackbar with the matching string on screen.